The free version caps how many lessons a day can hold, and the existing tests only check that cap when a lesson is added with a quick tap. Nothing checks the other way a lesson reaches a day: long-pressing it and dragging it across to the next day in the schedule pager. If that day is already full, the drop should be refused. The user should get the free-version limitation dialog, and the lesson should stay on its original day. We want a test that pins this down so the drag path cannot quietly get around the cap.

The free-limit tests today build their data with addTodayLesson, which only places lessons on the current day. They then go through quickAdd, which taps the free afternoon of the focused DayView and then the placeholder that tap creates. That covers creating a lesson. It does not cover moving one. Moving a lesson from one day to another goes through a long press, a drag to the pager's edge, a page turn, and a framework drag that is dropped on the DayPager. That path probably has its own place where the limit has to be enforced, and no test exercises it.

I want the test to follow the real gesture and not call whatever the drop handler or database layer does directly. The point is to catch a drag path that skips the check, so a test that goes around the gesture would prove nothing. The test sets up one lesson today and two tomorrow. It finds a LessonView inside schedule_layout of the focused day and performs a long click. It then sends a down event and a move to near the lesson's right edge to hold it there.

The awkward part is the page turn. ViewPager only advances its scroll in computeScroll, which runs while it is being drawn, and the test host does not draw on its own. So I need a helper that steps the main looper in 16 ms slices and draws the decor view into a bitmap-backed Canvas after each slice. I run 125 such frames, about two seconds. Right after that I assert that the focused DayView's date is tomorrow's day of the month. If the pager never turned, the later assertions would pass or fail for the wrong reason, and this check shows which. Once the pager has turned, I dispatch ACTION_DRAG_STARTED and ACTION_DROP DragEvents to the pager and idle.

The outcome should show three things. The latest dialog's title is the title_free_version_limitation string. Today still has exactly one lesson. Tomorrow still has exactly two. Counting both days matters: a drop that is refused but still removes the source lesson is a bug too. I compute tomorrow with Calendar.add on DAY_OF_MONTH, so month and year rollover are handled. The date check compares only the day of the month, which is enough to tell today from tomorrow.

To seed lessons on other days I generalise the helper. A new addLesson takes a days-later offset. addTodayLesson stays as a thin wrapper that passes zero, so the existing tests keep their calls unchanged. The lesson-finding helper simply scans children until it finds a LessonView. It relies on the setup having put a lesson on today, which addLesson does. I also need imports for Bitmap, Canvas, DragEvent, ViewGroup and LessonView.

While I am in quickAdd, there is a stray call to getHeight on schedule_layout whose result is never used. I drop it. quickAdd computes its tap height from the DayView itself, so nothing depends on that call. In the sibling test file the AlertDialog and Dialog imports look unused, and I remove them too. That still needs a compile to confirm nothing there referenced them.